The layout binding classes look up their child views through an unclear helper, c_2.k, imported from a Glide package. View lookup belongs to the view-binding library, not to an image loader. Bindings like LayoutEmptyBinding should resolve children through the standard view-binding lookup so they no longer depend on that helper.

Right now LayoutEmptyBinding's bind method fetches error_btn, error_img and error_text by calling c_2.k(id, (View) rootView) and casting the result to ShapeTextView, ImageView and TextView. Each lookup still checks for null and breaks out of the missingId block. The helper's name and its home in a Glide package say nothing about what it does. Tying binding code to an image library just for a findViewById wrapper is fragile. ViewBindings.findChildViewById(rootView, id) is the call the view-binding library provides for this. It is generic, so the explicit casts and the (View) widening go away.

The null checks and the missingId flow stay as they are, so a missing view still takes the same path. A view with the right id but the wrong class probably still fails with a ClassCastException at the assignment, because the generic return type has an implicit cast. The other binding classes that use c_2.k need the same swap and the same import change. A test should inflate the layout, check that each field is bound, and check that a missing id still takes the missing-view path.